The month view has two problems. The grid's last row ends on the wrong day: it runs to the week's start day instead of the day before it. Rendering also fails when a shared username no longer maps to a user. The grid should end on the true last day of the week, and unknown users should be skipped.

Where the grid's end is computed, the code steps back a day with SetPreviousDay and then calls SetEndOfWeek with weekStartDay. SetEndOfWeek probably moves the calendar forward to the weekday it is given, so the grid ends on the start day. That adds a day into the following week. The day that should close the week is the one before weekStartDay. Assuming Calendar-style day numbers from 1 to 7, I get it with (weekStartDay + 5) % 7 + 1. That maps Sunday (1) to Saturday (7) and Monday (2) to Sunday (1). I would rather do this wrap-around at the call than change SetEndOfWeek, because other callers may depend on it. Tests should check a Sunday start and a Monday start, including a month whose last day already falls at the end of a week.

Separately, the loop over shared usernames calls GetUser and then user.GetName() with no check. A username that no longer maps to a user probably makes this throw, so I skip null users before fetching the sharing slip. A test should render a month whose sharing list includes an unknown name.